The user-page and level-page tests still carry a "J30" job label in their class comment and in their method names. That label means nothing to someone reading the suite. The tests should be named and documented only by what they check, so the suite reads clearly and consistently.

UserPageJobTest has a class Javadoc that begins "J30 the user page and the level page, as user 10001". Both test methods carry a j30_ prefix. The prefix looks like an internal job or tracking number. It adds nothing a reader can use and makes the names harder to scan. The method names already describe what they assert: the user page shows the account, each entry opens its screen, and night mode toggles; the level page shows the level and VIP tables. So the cleanest fix is to drop the label and keep the descriptive part unchanged.

This is a rename only. Test bodies, assertions and timeouts stay as they are. JUnit finds the tests through @Test, so nothing calls these methods by name. Other test classes probably use the same prefix pattern, so I will check and rename them the same way to keep the suite consistent. I should also look for any test filter or CI configuration that selects tests by the j30 name. No new test is needed; the existing ones just need to still run and pass under the new names.